On the screen for setting a transaction password, the six digits sent on to the confirmation page should be exactly what the user typed. This should hold even if the user taps one of the digit boxes first, or retypes after a rejected weak password like 888888. Otherwise the confirmation step compares against the wrong value.

The flow tests type six digits into AccountPwdActivity and take the next Intent, and the happy-path one reads the "ack" extra. The happy-path test never touches a box before typing. The weak-password test types 888888, checks the MDialog text, types 135790, and hands next(first) straight to AccountPwdAgainActivity without checking what it carries. The later mismatch check with 135791 would probably still pass if "ack" held leftover digits from the rejected attempt. So neither case pins down the value that actually moves forward. The worry is that a tap on a box such as ps_two, or the digits from a rejected entry, could change what ends up in "ack".

I want the tests to state the outcome directly rather than only noticing it later through the confirmation dialog. In the first test I click ps_two before typing and assert "ack" is 135790. In the second I keep the Intent from next(first), assert its "ack" is 135790, and then build the second activity from it. If either assertion fails, the fix probably belongs in how the activity collects digits and clears them after a rejection, which still needs a look.